Visibility calls across the app, including the section header checkbox in MediaGalleryAdapter, pass raw numbers like 0 and 8 and need comments to explain them. Readers should be able to tell at a glance whether a view is shown or hidden, without looking up constant values.

In the section header binding, MediaGalleryAdapter shows the checkbox with setVisibility(0) when mediaGallery.showSectionCheckboxes is set, and otherwise hides it with setVisibility(8) and clears the item view's click listener. A comment above the branch exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. The values are correct. Only readability is the issue. Switching to View.VISIBLE and View.GONE makes that comment redundant, so I drop it. I could add a small helper that maps a boolean to a visibility value, but plain constants are the more direct fix and keep each call readable where it sits.

Behaviour stays exactly the same, because the constants resolve to the same integers. This file probably already imports View, though that still needs a check. The same substitution applies to the listeners and view holders, adding the android.view.View import where it is missing. I must keep 4 mapped to View.INVISIBLE and not collapse it to GONE. Existing tests should pass unchanged.